When a user grants only approximate location, the last-known-location lookup in PermissionsActivity still reads from the GPS provider whenever GPS is on. That read needs precise location access, so it can fail. The lookup should use a provider that the granted permission actually covers.

Right now the code picks LocationManager.GPS_PROVIDER whenever manager.isProviderEnabled reports GPS as enabled, and otherwise falls back to NETWORK_PROVIDER. It then calls getLastKnownLocation with that provider. On newer Android versions a user can grant ACCESS_COARSE_LOCATION without ACCESS_FINE_LOCATION. The GPS provider requires fine location, so with GPS switched on we would query a provider we have no right to use. That probably throws a SecurityException or returns nothing useful. So "enabled" is not enough on its own; the provider must also be permitted.

The smallest fix is to add a ContextCompat.checkSelfPermission test for ACCESS_FINE_LOCATION to the same condition, and fall back to the network provider when it isn't granted. I'm keeping the simple two-way choice and not switching to getBestProvider with criteria, because the rest of the method is built around this pick. I still need to check that ContextCompat, Manifest and PackageManager are imported in this file. Tests should cover three cases: coarse-only with GPS enabled picks NETWORK_PROVIDER, fine with GPS enabled picks GPS_PROVIDER, and GPS disabled picks network regardless.